When saving the user profile fails for any reason, even a plain network drop, the app treats the user as signed out. A lost connection while editing the nickname should only show the network-failure toast and leave the user signed in. Today a flaky connection silently logs people out, which is confusing and forces them to sign in again.

Right now the onError callbacks in UserUpdatePresenter and UserFuwuUpdatePresenter call super.onError(e) and then set MainConfig.isLogin to false. The comment in the Fuwu presenter says it plainly: any error left after the retry, including a plain network failure, sets the global login flag to false. So a dropped connection during a profile save is handled as if the session had ended. The base error handling already shows the user a toast, and in the test that toast is "网络连接失败，请检查网络". Clearing the flag on top of that is the bug. If a real expired session needs to clear the login state, that probably belongs in the shared error handling that can tell the error types apart. It should not be done blindly in each presenter. That shared path still needs a look.

I'm removing the assignment from both presenters, because both have the same flaw. The test for the nickname screen extends the existing flow. It stops the backend, enters a new name, and taps ll_submit until the network-failure toast shows up. The taps repeat because the button accepts only one tap a second. Then it asserts that MainConfig.isLogin is still true.